SearchToolbarBinding has a constructor and getRoot(), but callers cannot get an instance from a layout. Nothing inflates it or binds it to an existing view. Screens using the chat-group list layout (search field, empty state, refreshable list, join button, toolbar) must look up each child by hand, and if a view is missing they fail with an unclear null error later. The binding should create itself from an inflater or a root view. It should fail at once, naming the missing view ID, as the sibling bindings being updated alongside it do.

Right now SearchToolbarBinding only holds its fields and returns rootView from getRoot(). The constructor takes a ConstraintLayout root plus a ClearEditText, a LinearLayout, a RecyclerView, a SmartRefreshLayout, a TextView and a MoYuToolbar, so anyone who wants one has to locate those six views themselves. The sibling bindings (ListWithHeaderBinding, DualListToolbarBinding, EmptyListBinding2, PostDetailLayout) are getting the standard view-binding factories at the same time. This class should offer the same entry points so activities can use one pattern.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_my_chat_group_list with no parent and no attach, then hands off to bind(View). bind looks up mCetSearch, mEmptyLayout, mRvList, mSmartRefresh, mTvJoin and myToolbar through ViewBindings.findChildViewById. It uses the labeled-block pattern from the other files: the current id is tracked, any null breaks out of the block, and the method throws a NullPointerException whose message names the missing resource from getResourceName(id). That's better than returning null or checking each view in scattered places, because the failure points at the exact ID. It also matches the siblings, so reviewers see one idiom. Unlike ListWithHeaderBinding, mEmptyLayout here is a plain LinearLayout, not a nested binding. bind casts rootView to ConstraintLayout, so binding against a root of another type throws ClassCastException.

The imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings have to be added. I should also check that ViewIds and LayoutIds define every constant used. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root missing one child and check that the exception message names that ID.